The dir attribute of orient/dir elements (a transition's in/out direction) is read and written through a general direction codec that is shared with other parts of the reader and writer, not through a list of the values this attribute actually allows. Its vocabulary is just "in" and "out", numbered from 0 to match the transition direction type, with "out" as the default that is left off on output. Reading and writing dir should follow exactly that list, so documents keep their direction on a round trip.

Today OrientDirElement parses dir with DirectionCodec.parse in both attribute-reading paths, formats it with DirectionCodec.format on write, and derives defaultDir from DirectionCodec.parse("out"). The write side leaves dir out whenever it equals defaultDir. So both the stored number and which value counts as the default depend on how that shared codec orders its tokens. That ordering probably serves other elements with a different set of names, and it may not put "in" at 0 and "out" at 1 as the transition's direction type expects. The same kind of mix-up appears in OdfTextKindElement, where text:kind goes through AnchorEntry.

I want the allowed names to live beside the element that uses them. So I add a private EnumNames table with "in" and "out", numbered from 0. Both readers use its indexOf, the writer uses its nameOf, and defaultDir becomes DIRECTIONS.indexOf("out"), which keeps the default and the omission check in step with the table. I prefer this to changing DirectionCodec, because other callers may still rely on its current numbering. Orient handling stays on OrientCodec. OdfTextKindElement moves to its own value/unit/gap table in the same way.

Edge cases: a missing dir attribute has to end up as "out". I also need to check what indexOf returns for an unknown token, and whether nameOf can then still write something valid. Tests should check that "in" reads as 0 and is written back as dir="in", that "out" reads as 1 and is left off on write, and that an element without dir writes no dir attribute.